The date helper class fails at basic date arithmetic. `getDate` cannot extract a year, month or day from a date string, so everything built on it breaks: adding days or months, and finding or checking a month's last day. Results that cross into another month or year are rejected, and December's last day comes back null or throws. The week-code routine can also pair a year with the wrong month near New Year. I want these helpers to give correct calendar results across month and year ends, for both `java.sql.Date` and `java.util.Date` inputs, as the new unit tests expect.

The root problem is in `getDate(String, String)`. It hands the raw string straight to `SimpleDateFormat.format`. That method only formats `Date` or `Number` objects, so with a String it throws instead of producing digits. Every caller that does `getDate(date.toString(), "MM")` and similar therefore fails before any arithmetic happens. That covers `DateAdd`, the `DateAddMonth` variants and everything built on them. I need to turn the string into a real date first. Callers pass `toString()` of whatever they hold. For a `java.sql.Date` that is the "yyyy-mm-dd" text, which `java.sql.Date.valueOf` parses. For a plain `java.util.Date` it is the "EEE MMM dd HH:mm:ss zzz yyyy" form. I try `valueOf` first and, on `IllegalArgumentException`, fall back to parsing that pattern with `Locale.US`, so day and month names parse regardless of the default locale.

The next problem is how the add routines rebuild the result. They join year, month and the shifted day or month into "y-m-d" text and call `java.sql.Date.valueOf`. That method rejects a month outside 1–12 and a day outside 1–31 with `IllegalArgumentException`. So adding 10 days to December 25, or 3 months to November, throws instead of rolling into the next month or year. I could write carry logic by hand, but the three-int `java.sql.Date` constructor already normalises out-of-range fields leniently, including a zero day such as March 1 minus one. Using `new java.sql.Date(year-1900, month-1, day)` in `DateAdd` and each `DateAddMonth` keeps the change small and the behaviour uniform.

The month-end helpers share a separate bug. Both `getMonthLastDay` overloads and `isMonthLastDay` build the first day of month+1 as text. For December that is month 13, which `valueOf` rejects. The int overload swallows the exception and returns null, the Date overload lets it propagate, and `isMonthLastDay` fails too. The padding test `month<9` only made sense for month+1. Now that arithmetic works, the cleaner approach is to build the first day of the month itself, with padding when the month is below 10. Then I move it forward with `DateAddMonth(mid_date, 1)` and step back one day with `DateAdd`. The year rollover then comes from the lenient constructor rather than from string building, and the comments about month+1 need rewording to match.

The week-code method that takes year, month and day calls `calendar.set(year, month-1, day, ...)`, reads the month into `month1`, and then steps back to the Sunday on or before that day. When it returns a code for the current month, it reads `calendar.get(Calendar.YEAR)` after that step back. Early in January the step back can cross into the previous year, so the code would pair January with last year. Capturing the year right after `set`, next to `month1`, keeps year and month consistent. It also takes the normalised year if the day given is out of range. Both return branches then use that captured year.

For edge cases I care about leap years (February 2024 ends on the 29th, 2026 on the 28th), and about adding months across a year boundary. I also care about negative day offsets that land in the previous month, and about inputs that are `java.util.Date` rather than `java.sql.Date`. A string that fits neither parse path still fails, which is acceptable for a utility that only ever receives `toString()` output. I should probably check the other callers of `getDate` for string forms beyond these two.

Tests should pin down several things. `getDate` must return plain integers from a "yyyy-mm-dd" string, with no leading zero. `DateAdd` must cross month and year ends in both directions. `DateAddMonth` must roll past December and accept a `java.util.Date`. Month-last-day lookups must work for February in leap and common years and for December, in both overloads. `isMonthLastDay` must be true on April 30 and December 31 and false on April 29. The week codes should be fixed for a January date, including one whose week reaches back into the prior year.